On the PC stream screen, after Wi-Fi drops and the label flips to "Stop", tapping the button does not lead to disconnecting. Also, leaving the screen does not reliably stop the streaming module, so the browser-facing stream can keep running. Stopping should work in both cases.

When Wi-Fi is lost, the connectivity handler sets binding.tvStart to the stop string, but it leaves btnStart's click listener as it was. The label promises "stop" while the tap does something else until the next app state emission runs screenState. The fix is to bind btnStart to showDialogDisconnect in that same branch, so the label and the action agree.

In onDestroy, the cleanup runs in lifecycleScope.launch. That scope is cancelled as the activity is destroyed, so streamingModulesManager.stopModule() probably never finishes and the server keeps serving. I pass NonCancellable to the launch so the stop call survives the scope's cancellation. That is lighter than moving teardown into a separate app-wide scope. A test should start the stream, stop it with btnStart, and check that the port refuses connections. Destroying the activity mid-stream should also leave nothing listening.